Opening a project that an older designer saved shows no compatibility warning today. The project file does not record which version saved it, so the designer cannot tell old projects from current ones. Users should see the "Converting older .iap files" dialog once when they open an older or unversioned project, and not again after Continue or after saving it with this version.

Installer is what gets serialized into the project, and getSerializableProperties lists what is written. Nothing about the saving designer's version is in that list, so on load there is nothing to compare. I will add a savedVersion property with a getter and setter, and add it to the serializable list. The save path in the project handler then stamps it with getVersionNumberString(false) just before writeObject. Projects saved before this change have no value. A null savedVersion has to count as older, which gives exactly the old-project behaviour we want.

I compare versions numerically, part by part on dots, padding the shorter one with zeros. A plain string compare would rank "10.0" below "9.0", and padding makes "5.0" equal "5". If a part does not parse as a number, Integer.parseInt throws. That is probably acceptable while versions are plain dotted numbers, but it is worth checking. The handler's load sets CompatibilityDialog's shown flag when the project is older. DesignerFrame and the wizard call showIfNeeded. Continue now goes through setDialogVisible, which clears the flag, so re-showing the window does not repeat the dialog. A test should pin down that null, "4.9.9" and "5.0" count as older and that the current version does not. It should also open a project altered to 4.0, check that the dialog appears and that Continue closes it for good, and check that a freshly saved project opens without it.